The feedback manager counts the user's conversations, but its request for chat groups no longer fits the chats manager's group retrieval. The count should come from the user's current groups on the server rather than a possibly stale stored list.

Right now getConversationsNumber calls chatsManager.retrieveChatGroups with an `async = true` argument. It turns the result into a stream of single groups with rxkotlin's toObservable, so it treats that result as a plain iterable. The chats manager now offers retrieveChatGroups(force: Boolean). It returns an Observable that emits one sorted list. With `force` set, it loads the groups from the server and stores them before emitting. So the old argument name and the iterable conversion no longer match.

I'll pass `force = true` so the count reflects the server, not whatever is stored. I'll flatten the single emitted list with flatMapIterable so the per-group flatMap stays as it is, and drop the rxkotlin import. The existing behaviour has to hold. A group with a null id is skipped rather than failing the count, and an empty group list still gives zero. A test should pin down the sum across several groups, skipping of null-id groups, and zero for no groups.